The permission-flow listener classes are hard to read because every back-reference is a field called `outer`. In the result listener this shows up as chains like `outer.outer.activity`, and nothing tells the reader which object is being reached. The granted-permissions parameter is also named `payPermissions`, which suggests payment when it really holds the granted permissions. I'd like these references and parameters to have names that say what they are, so the agree and result flow can be followed. Behaviour must not change.

Right now PermissionAgreeListener keeps its PermissionDialogTask in a field named `outer`. It reads `permissions` and `activity` through that field to check the stored denial flags in SPUtils. If a flag is set, it asks PermissionsGrantActivity.shouldAllPermissionAutoDenied whether the system is blocking the request. Then it either shows the denied dialog and calls the callback with null, or calls grantPermissions with a PermissionResultListener. That result listener also holds its parent in a field called `outer`, so it has to write `outer.outer.activity` and `outer.outer.callback` to get back to the dialog task. PrivacyAgreeListener uses the same generic name for its PrivacyDialogTask. The name `outer` doesn't say which object it points to, and with two hops it gets confusing.

I'll rename the fields to say what they hold: `dialogTask` in the two agree listeners and `agreeListener` in the result listener. The chain then reads `agreeListener.dialogTask.activity`. I considered making the result listener hold the dialog task directly and skip the hop. That would change constructor wiring, though, and I want this to stay a pure rename. I'll also rename the `payPermissions` parameter to `grantedPermissions` in PermissionResultListener and in the anonymous PermissionGrantedListener inside ProtocolPermissionHelper. Parameter names don't affect the interface contract, so implementations stay compatible.

The renamed fields are package-private and read from other classes in the package, so the only risk is a reference I miss, and the compiler will catch that. Log strings, SPUtils keys, and the order of callback arguments stay exactly as they are. A test should confirm two paths still behave the same. On the auto-denied path the callback receives null plus the requested permissions. On the grant path the denied entries get their SPUtils flag set and the callback receives both arrays unchanged.